After signing in, members are not told when the Terms of Service have changed. They should see a "Terms of Service Updated" notice once after the terms change. Later sign-ins should not show it again, because repeating it would annoy people and hide other dialogs.

Right now signing in takes the member straight to the main screen with its challenge list, and nothing compares the terms version the member last saw with the current one. The notice needs a way to know whether this member has already seen the current terms, so the app probably has to store the last acknowledged terms version, keyed by member if several accounts share a device. Other files will probably have to change for this, along with whatever test fixture marks the terms as updated for bob.

I want the check in the sign-in flow and not on every launch of the main screen, so a rotation or a relaunch does not bring the dialog back. The stored version must be written when the notice is shown, or a second sign-in would show it again. The test should pin exactly this behaviour. On the first signIn with "bob@example.com" the latest alert dialog's title is "Terms of Service Updated". After a second signIn the latest dialog's title is something else.